In the photo list, when more photos remain on the server, the load-more footer currently takes the place of the last loaded photo, so that photo is never shown. The footer should appear as an extra row after every loaded photo, so no loaded item is hidden.

Right now getItemCount returns mPhotoList.size(). getItemViewType marks position mPhotoList.size() - 1 as TYPE_FOOTER whenever mPhotoList.size() < mTotalCount. The footer therefore overwrites the last real row. With 10 photos loaded and a total of 25, row 9 shows the spinner and photo 9 can't be seen until the next page arrives. The fix is to make the footer a real extra row. While fewer items are loaded than mTotalCount, getItemCount returns size + 1 and the footer sits at position mPhotoList.size(). When the list is complete, or mTotalCount is still 0, the count is just the size and there is no footer.

I'm changing both methods together so the count and the type check agree. Any code that binds a TYPE_ITEM at a position reads mPhotoList.get(position). That read is now only reached for real indices, but the bind path is worth a look to confirm the footer position never falls through to it. The news and video adapters have the same off-by-one and get the same treatment. A test should pin three cases. With 10 loaded and a total of 25, the count is 11, position 10 is the footer and position 9 is an item. With a total of 0 there is no footer. With size equal to the total there is no footer.